Three things on the visualizer side misbehave. If I turn the screen off during a dance, turn it back on and then leave the visualizer, the CPU wake lock stays held and the phone can't sleep. If the Sphero drops while the screen is off, nothing looks for it when the screen comes back. In the settings, pressing the colour-fade preview again while it is still running lets the first run keep stepping the preview, so the two runs fight and it drifts toward green. Leaving should release the lock, a lost robot should be sought on return, and a second press should restart the fade cleanly. Tests should cover each case.

The visualizer test already checks that a partial wake lock is held while the screen is off and the microphone keeps being read. It then resumes with the screen on and stops there. It never checks what happens to that lock afterwards. In AutoDanceFragment, every resume asks the PowerManager for a fresh lock and acquires it if that fresh one isn't held. So a lock acquired while the screen was off is orphaned: later code only knows the new one, and releasing that on exit leaves the first still held. The fix is to create the lock only when mWakeLock is null, so every resume reuses one lock. To pin this down, the test should keep a reference to the lock it read from ShadowPowerManager before the screen-on resume, press back, and assert that this same lock is no longer held. Asserting on the latest lock would miss the bug entirely.

The second case needs its own test. It starts the visualizer with a silent microphone and turns the screen off. It pauses and stops the activity, disconnects the robot and idles. Then it turns the screen back on and restarts and resumes. After that the screen should be the SpheroConnectingFragment, and after about two seconds of idling it should fall back to HomeFragment. That means importing both fragment classes. I'm asserting only on the screens the user sees rather than on how the loss is detected, so the test doesn't depend on which callback does the work.

The fade preview is harder to test because, as I understand it, the fades read real time and not only the looper's clock. Idling the scheduler alone wouldn't move them. So I'm adding a small helper that sleeps and idles in 5 ms steps, letting the two clocks advance together. This makes settingsLockFixedPresetsAndSaveCustomOnes throw InterruptedException. The check presses the fade test, runs 255 ms, presses again, runs 495 ms, and then reads the fade_colors_debug_view background. A lone restarted run should be near red by then. If a step from the first run survived, it would be fading toward green about 500 ms after it began. So green below 10 is the assertion. I probably also need imports for View, Color and ColorDrawable if they aren't there already.

The fade itself depends on colour maths. Dance's R, G and B helpers currently scale the whole packed colour integer and then extract a channel. That corrupts the channel bits, so they should scale the extracted channel instead. I'll adjust them alongside this, though whether the preview goes through those helpers still needs a look. The timing margins here are tight, so the helper's step size should stay small enough that 255 and 495 ms land where I expect.